The Kodein setup in App's onCreate is cluttered with redundant casts. Every creator singleton is cast to Function1 even though it is already assigned to a Function1 variable. The null override flag and the null RefMaker are cast to their own declared types, and the KodeinInit instance is cast to Function1 when it is handed to Kodein.Companion.lazy. This noise makes the binding list harder to read and review. I want these pointless casts gone, with every binding, its scope, its context and the container's lifetime behaving exactly as they do now.

Right now the initializer block takes the builder receiver and sets a shared `overrides` to null. It then registers bindings one after another. The database, DAO, network interceptor, network service, data source, location provider, time preferences, repository, unit settings and day/night bindings are Singletons built from the scoped builder's scope and context type. The location client and the three view-model factories are Providers built from the context builder's context type. Each creator is a singleton object's INSTANCE, and each is written as `(Function1) XCreator.INSTANCE` even though the target variable is already declared as Function1. `overrides` is written as `(Boolean) null`, `refMaker` as `(RefMaker) null`, and the final `kodein` assignment passes `(Function1) new KodeinInit()`.

These casts add nothing. A null literal can be assigned to any reference type without a cast. If the creator objects already implement Function1, assigning their INSTANCE to a Function1 local is an ordinary widening reference conversion. I still need to confirm that each creator class really does implement Function1. If one only exposes something like an `invoke` method without the interface, the cast is what lets it compile today, and dropping it would turn a latent ClassCastException into a compile error. The same goes for KodeinInit: the code at the call site treats it as something castable to Function1, and the lambda body casts `receiver` to Kodein.Builder. That makes it very likely a Function1 implementation, but I will confirm it before relying on that.

I am deliberately leaving the other casts alone: `(KodeinBinding)` around each Singleton or Provider, `(TypeReference)` around the token instances, and the casts of `receiver` to Kodein.BindBuilder.WithScope and WithContext. The receiver casts narrow from a more general type and really are needed. The `(KodeinBinding)` and `(TypeReference)` casts might be redundant too, but some of those constructions use raw types or the diamond operator. Removing them could change overload resolution of `from` or `with`, or how generic inference treats the call. A cleanup meant to change nothing should not touch anything that might affect which method gets chosen. So I am limiting this pass to the Function1, Boolean and RefMaker casts, where the types are plainly identical or widening.

Overload resolution deserves one more look where it could actually matter. `builder.Bind(null, overrides)` and the three-argument form already take `overrides` as a Boolean variable, not a bare null, so dropping the cast inside its initializer does not change which Bind overload is picked. The variable's declared type is still Boolean. The same reasoning covers `refMaker`, which goes to the Singleton constructor as a RefMaker-typed variable. For `Kodein.Companion.lazy(false, new KodeinInit())`, I need to check that `lazy` has no second overload whose parameter KodeinInit would also match. If it did, the cast would have been doing real work by picking one of them.

No other file needs to change. The existing comments stay accurate: `overrides` is still the single null shared by every binding, `kodein` is still assigned once, and the dependency ordering notes still describe the same sequence. Because of the raw-typed Singleton constructions, the compiler may report the same unchecked warnings as before, and that is fine.

There is no behaviour to change, so the useful test is a smoke test of the container. Build the App's kodein and resolve WeatherRepository, WeatherService, WeatherInterceptor, LocationSettings and the three view-model factories. Check that the singleton bindings return the same instance on repeated retrieval, that the provider bindings return fresh ones, and that `kodein` stays the same object across calls to getKodein. That pins down that the build still produces an equivalent container.